The transition holder in FragmentTransitionHolder reads load states through public static fields such as LoadStates.IDLE and through direct refresh, prepend and append fields. LoadStates no longer exposes those as plain Java fields. They are now reachable only through the companion object and getter methods, so this class no longer builds against it. Please update the holder so it uses the current LoadStates API for the idle default and for reading the refresh, prepend and append states. Merge and reset behaviour must stay exactly as it is today.

Today the holder touches LoadStates in three places. On reset it sets combinedState to LoadStates.IDLE and the three individual states to NotLoadingState.DEFAULT. When updating with an override, it starts from the previous override or IDLE and calls withState(type, state). After that it recomputes refreshState, prependState and appendState through mergeState. It passes the combined refresh as the source, the combined per-type state as the destination, and the override's matching field or null. All of this goes through field access. LoadStates now exposes IDLE as a companion property and refresh, prepend and append as properties, so from Java they have to be read as LoadStates.Companion.getIDLE() and getRefresh(), getPrepend() and getAppend().

I am keeping the change mechanical: each field read becomes the matching getter and nothing else moves. I could cache IDLE in a local constant or change how the casts on combinedState and overrideState work. That would go beyond what the API shift needs and could hide behaviour changes. The argument order to mergeState stays the same. Refresh keeps getting the combined refresh twice, and prepend and append keep using the combined refresh as source. The null guard on overrideState also stays as it is, so a missing override still passes null instead of going through a getter.

Other call sites in the project that read LoadStates.IDLE or its fields probably need the same treatment and still need a look. A test should pin down three things. After a reset the combined state equals the companion IDLE value. An override applied with no prior override starts from IDLE. The merged prepend and append states still come from the combined refresh plus their own combined and override states.